Several screens stop compiling because `findViewById` results are now treated as nullable. One is the device list that fills `item_device` rows with each device's name and address and marks the current device. These screens need to build again with unchanged behaviour. A missing view should fail at once rather than be silently skipped.

In the device list fragment, I inflate `R.layout.item_device` for each entry in `dbean?.result?.data`. I look up `textTitle`, `textContent` and, for the entry matching `currentDeviceAdress`, `viewCurrentDevice`, then set their text or visibility directly. Kotlin now probably sees `findViewById` as returning a nullable type, so those direct member accesses no longer compile. The same pattern appears in the version-update dialog and the home data activities that fill `item_data` rows, so they need the same fix.

I assert non-null (`!!`) at each lookup. A safe call would compile, but if a layout lost an id it would quietly show empty rows. These ids are part of the layout, so a crash is the honest signal. Moving these screens to view binding would be cleaner, but that is a larger change than restoring the build. A test should inflate a device row and check that the title and address are set. It should also check that `viewCurrentDevice` becomes visible only when the row's address matches the current one.